The quick sale records invoices even after the Free plan's monthly sale invoices are used up. Checkout refuses at that point. Every path that records a sale should honour the same monthly cap with the same refusal, so the plan's limit means the same thing throughout the app.

Today ProductPlanProvider keeps the plan status private. It only answers currentPlan(), which gives the product cap as the product save reads it. So StockActions, which reaches the plan only through planProvider, has no way to learn how many invoices are left this month when recordSale runs. The count itself now sits with the repository as monthlyInvoicesLeft, which takes a plan status. That lets checkout and the quick sale share one rule.

I could add a second method to the provider that computes the invoice allowance, or pass planStatus into StockActions separately. But the provider already wraps exactly the StateFlow the view model reads. Exposing it as a field lets recordSale hand status.value to the repository without duplicating the plan logic here or widening the constructor. I'll note this in the class comment. recordSale has to change to check first and refuse with CEILING_REFUSAL. A test should pin that a Free plan at the cap is refused on the quick sale while paid plans are not.